The static IPC facade that every process uses is named IpcEventSender2. That name is vague and makes it look like a numbered variant, not the single entry point it is. The class does much more than send events. Game activities and controllers call it to register and unregister named listeners, to check service readiness, to probe process liveness and to set process callbacks. The class should carry a clear name that matches its role as the Polaris IPC API. Every call site across game, web and router code should refer to it by that name, with no change in behaviour.

Today WbUnityGameActivity reaches the cross-process layer only through the static class IpcEventSender2. After setup it registers itself as a named listener for "select_user_event", "mqtt_chat", "wb_ticket_change", "screen_share_event", "update_auth_info", "kick_game" and "switch_game". It unregisters in two teardown paths. In onStart it checks isServiceReady() before it creates the gift panel once. Other consumers use the same class in the same way, among them OldCocosGameController, OPBaseThirdWebGameActivity, BaseNativeGameActivity, WebViewProcessListener, TeamInviteSender, WebViewPathRouter and WebProcessCallbackProviderImpl. Between them they call registerNamedListener, unregisterNamedListener, isProcessAlive, postMessage, sendOneWayMessage and setProcessCallback. The name hides this breadth, and the trailing "2" is unclear for something that is the main API.

I am renaming the class itself to PolarisIpcApi rather than adding a thin alias or a wrapper class. A wrapper would leave two names for one thing and add a hop on every call, and the old name would stay just as confusing. The class already documents PolarisIpcFacade in its see-also tags, so the new name fits the Polaris naming around it. The rename is a pure identifier change. Method names, signatures and the event-name strings all stay exactly as they are. That matters because the strings are the contract with the senders in other processes.

In this activity the work is mechanical. The import changes, and each call site switches to the new class name. That covers both unregisterNamedListener calls, the isServiceReady guard and the seven registerNamedListener calls. The surrounding logic does not move: the giftPanelCreated flag, the GameStartState reset, the OpauthBridge cleanup and the registration order all stay. I also have to update every other file that imports or calls the old name, both Kotlin and Java. Some callers, such as WebViewProcessListener, TeamInviteSender and WebViewPathRouter, probably pick the class up without a visible import line, and they need their call sites changed too. The build fails wherever I miss one, which is a useful check. Reflection-based or string-based references to the class name would not fail the build, so I should search for the old name as text, including in ProGuard or keep rules.

A clean compile is the main verification. Beyond that, a test should confirm that a game activity still gets its events after the rename. Posting "kick_game" or "switch_game" to a registered WbUnityGameActivity should still reach its listener. After the activity's onDestroy or finishing path runs, no events should arrive. isServiceReady should still gate createGiftPanel so that it runs only once per activity.